Several callers, including UiHelpers, read alignment and kind constants from EmojiUtils under names it does not declare, so the code does not build. The constants must exist, and each alignment name must give the existing alignment value it stands for.

Today the EmojiUtils companion holds the alignment values as TOP_LEFT, VERTICAL_BIAS_CENTER, CENTER, VERTICAL_BIAS_NEGATIVE, CENTER_LEFT and CENTER_RIGHT, and kind instances such as KIND_29. UiHelpers reads TopStart and CenterVertically as ALIGN_TOP_START and ALIGN_CENTER_VERTICALLY. Other callers read TOP_START, ALIGN_CENTER, ALIGN_TOP, ALIGN_START and ALIGN_END. Renaming every caller is possible, but these names spread across several files. So I add @JvmField aliases that point at the existing fields. Each alias is the same object as its original, so identity and equality checks behave as before. Job's context key is also an EmojiUtils instance and is compared by identity. It gets a new instance of kind 26, and I add a new kind-14 instance as well.

Initialisation order matters. Each alias is probably null if it comes before its source field in the companion, so I still need to confirm the original fields are declared above the aliases. Identity is a second risk. Each new kind instance is a distinct object, so any code that compares it against an existing KIND_26 or KIND_14 still needs a look. A test should check three things. Each alignment alias is the same reference as its source. The two new instances are not null and carry kinds 26 and 14. A lookup by the Job key still finds the Job.